The helper that highlights a search keyword inside a name or title, along with the user-currency composable that lives beside it, sits in an object whose name and functions are meaningless letters. Every list screen that highlights search matches calls it that way, so readers cannot tell what the call does. Give them descriptive names without changing any behaviour.

In this file, ArticleListItem and AlbumTrackItem build their titles inside buildAnnotatedString by calling g0_2.n with the builder, a SpanStyle in the primary theme colour, the text, and the keyword. That helper appends the text and then, unless the keyword is null, applies the style to each occurrence of the keyword, ignoring case. The same object also holds h, which renders the user's currencies. The names g0_2, n and h say nothing about this. I am renaming the object to CurrencyComposables, n to appendHighlighted and h to UserCurrencies, and updating the kdoc to match. Adding a wrapper with a better name and leaving the old one in place would keep both names alive, so a straight rename is cleaner.

The rename touches every importer: the vote screens, the profile and country search lists, payment terms, the music video item, the nickname title in a bottom sheet, and CodeLimitContent. That last caller passes a trailing 24, so I need to check which overload it resolves to after the rename. Callers of h also need updating. Because the rename must not change behaviour, a test should confirm that every case-insensitive match gets the span, that a null keyword only appends the text, and that span offsets stay correct when the builder already holds text.